Whole herd treatments recorded on the device do not reach the org in full. The Animal_Treatment__c rows carry the diagnosis link and the reason, but they probably lack the farm and record type the org expects, so the org's own views cannot place them. It is also unclear whether the whole herd treatment's diagnosis is kept on the device as a DWHT record and still listed on the Diary once the next sync runs and the main screen opens again. Treatments sent to the org should carry their farm and record type, and the entry should survive a sync.

Today the whole herd treatment test saves a treatment for 'Calf Mob' and checks three things. Locally, one Animal_Treatment__c with status 'Treating' is stored. In the org, the diagnosis exists, and one Animal_Treatment__c points at it with Reason_for_Use__c 'Other'. It then opens the detail page and the Diary. It never checks that the treatment in the org has Farm__c or RecordTypeId set. It also never checks that the diagnosis is stored on the device with the DWHT record type, and the Diary check runs only straight after the save, before any sync.

The likely cause is that the save path fills in only what the form knows. The org ids for the farm and the record type have to be looked up on the device. A sibling helper file is gaining small lookups for this. One maps the farm's Aspire id to its Farm__c through the Farms soup, and one maps an object type and record type name to an Id through the RecordType soup. Both return null when nothing matches. I prefer resolving these from the stored soups over hard-coding ids in the app, because ids differ per org. The same helpers serve photo evidence's Sales_Document__c, whose test also begins asserting Farm__c and RecordTypeId. The whole herd save path still needs a look to wire the lookups in. A null result should leave the field unset rather than send an empty string.

In the test, the org query on Animal_Treatment__c should also require Farm__c = 'a0F000000000001' and RecordTypeId = '012000000001201', the ids the local test org seeds. A SmartStore query should confirm one Diagnosis__c for 'Calf Mob' whose RecordType.Name is 'DWHT'. The relationship name must resolve in the soup for that query to work, so the local copy probably needs the nested RecordType.

For the sync edge case, I call mainViewModel.syncAll(user) under runBlocking after popping back from the detail page. Then I pause and resume the main activity so it reloads, and only then wait for "Calf Mob" and open the Diary. That pins down that a sync-down does not drop or hide the locally created entry, for example by overwriting it with a record that lacks the fields the Diary filters on. This requires adding the kotlinx.coroutines runBlocking import.